The UserManager constructor takes a parameter misspelled "systemis", and its Javadoc repeats that typo. The parameter should be named "systemid" in both the signature and the Javadoc, so the API reads correctly and matches the system-id wording used elsewhere.

The UserManager(String) constructor takes a system identifier and uses it as the key into ProviderMap. When the key is present, it casts the entry to ProviderState and loads the access and credentials provider classes by name. The parameter is called systemis. That is plainly a typo for systemid: the Javadoc already talks about "one provider set per system id" while also quoting the wrong name. Other classes have similar naming slips (Id, PrivilegeId, roels) that are being fixed to lowercase, correctly spelled names at the same time.

I rename the parameter and every use of it in the method: the containsKey check, the get call, and both Javadoc mentions. I'm not adding an overload or keeping the old name as an alias. A parameter name is not part of a Java method's binary or source contract, so callers need no changes and behaviour is unchanged. No new test is needed. The existing ones just need to compile and pass, and a check that the file no longer contains the string "systemis" is enough.